In showError of PWPaymentStep1Fragment, the local map is named dbgMapList. It is neither a list nor debug-only: it maps a throwable's message or a message key to error text. Please give it an accurate name so readers can follow the method. Behaviour should stay the same.

When defMessage is null, showError logs the throwable if there is one. It then looks up throwable.getMessage(), or else message, in a local HashMap. If the key is missing it falls back to the "error_default" entry. If both throwable and message are null, errorMsg is null. The map is called dbgMapList. That name suggests a debug-only list, which hides what the map does: it translates error keys into the text the user sees. I want the name to say that, so errorMessages fits.

This is only a rename, done consistently across every containsKey and get call in both branches. Lookup order, fallback key, logging and the defMessage short-circuit all stay as they are. The map is created empty and nothing in this method fills it, so every lookup currently yields null. That probably deserves its own look and is not part of this rename. The variable is local, so nothing else in the project needs to change. A test would only confirm that showError behaves the same as before.